The single-URL player screen is hard to maintain because many names describe the wrong thing. The button that cycles the video through full screen, zoom and fit is called a close button, and its three click handlers are named close, play and error. Extractor objects are called "clock", a bitmap loader is called a session listener, and volume code uses bare numbers for the stream and flags. There are also leftover no-op statements. Please clean this up so the code says what it does, with playback, resizing and volume behaviour unchanged.

Today the activity holds three PlayerSingleURLResizeClickListener instances built with modes 0, 1 and 2, named closeClickListener, playClickListener and errorClickListener, and an ImageView field closeButton taken from R.id.exo_close_button. The listener's own switch labels mode 0 as full screen, 1 as zoom and the default as fit, and each branch hands the next listener to the button, so tapping cycles full screen, zoom, fit and back. None of that is about closing, playing or errors. I rename the fields to fullScreenListener, zoomListener and fitListener, and the button to resizeButton. The layout id stays exo_close_button; renaming the resource would reach into layout files and is a separate job.

Other names mislead in the same way. Both progressive branches of the media source switch call a DefaultExtractorsFactory "clock" and its BundledExtractorsAdapter "extractorsHolder", and the player setup also has a "clock"; they become extractorsFactory and extractorsAdapter. The CacheBitmapLoader passed to MediaSession becomes bitmapLoader, and the IconResources object set into the controller's private field becomes scrubberDrawable. For the cookie manager I prefer a full word over mgr, but the fallback branch of the switch already has a local called manager in its DRM resolution. If both sit in the same method, Java rejects the nested declaration, so I still need to check the scopes before choosing manager.

The volume key handler is where naming matters most. It reads NetworkUtils.getVolume twice, once with false and once with true, and the second value is the one the readout adds the boost to. It is probably the maximum stream volume, so I call it maxVolume, and needsSpecialHandling becomes boostMode because that is what the branch is. The comparisons and the repeat and limit logic stay exactly as they are. The bare adjustStreamVolume arguments also get named: 3 is AudioManager.STREAM_MUSIC, 8 is FLAG_REMOVE_SOUND_AND_VIBRATE, and 9 is that flag plus FLAG_SHOW_UI, as the existing comment says. Writing 9 as FLAG_SHOW_UI | FLAG_REMOVE_SOUND_AND_VIBRATE keeps the value the same and lets me drop the comment explaining the stream number. I reword the comment about the fifth press so it no longer quotes raw numbers.

Two statements do nothing. setProgressVisibility picks activity.progressBar on both sides of a ternary, so I call it directly. The sph.edit() call after getSharedPreferences creates an editor that is never committed, so it has no effect and goes, and mode 0 becomes Context.MODE_PRIVATE. PlayerLocalActivity has the same stray prefs.edit(), so I remove it there as well.

Outside this file, PlayerSingleURLResizeClickListener refers to closeButton and the three old listener names when it rebinds the button, and its class comment mentions closeButton. Both must follow the rename or the build breaks. I should also search for any other reference to these public fields.

Because the goal is zero behaviour change, tests should pin down what must not move. Tapping the resize button from a fresh start should show "Full Scree", "Zoom", "Fit" and then "Full Scree" again. A volume-down press with no boost should call adjustStreamVolume on the music stream with flag value 8. The fifth unchanged up press on an unmuted stream should use value 9 and leave the readout alone. In boost mode a reported 15 with boost 3 should still show " 18". The progress bar should still toggle between VISIBLE and GONE.